When a stored result was a failure (a ThrowableResult carrying an errorMessage), OldResultSerializer still reads it back as a successful value, or fails trying to read it as T. Stored failures should come back as failed Results carrying that message, so callers see the original error.

Right now decodeResult hands the decoder straight to dataSerializer and wraps whatever it produces in Result.success. That assumes the stored payload is always a plain T. A failure that was persisted as an object with an errorMessage field either blows up during deserialization or, if T is lenient enough, turns into a bogus success. I need to look at the input before choosing how to interpret it, so I'll cast the decoder to JsonDecoder and read the whole JsonElement first. If it is a JsonObject whose errorMessage is a non-null primitive, I return Result.failure(Exception(message)). Otherwise I decode T from the same element via decoder.json.decodeFromJsonElement.

This ties decoding to JSON. A non-JSON decoder will now throw a ClassCastException, which seems acceptable if this serializer is only used with Json, but that should be checked. One edge case is a legitimate T that happens to have a string errorMessage field, which would be misread as a failure. A JSON null errorMessage falls through to success because contentOrNull returns null. Tests should cover an errorMessage object becoming a failure with that exact message, a plain T staying a success, and an explicit null errorMessage.